The app no longer builds against the newer Koin release we are moving to. The old way of starting dependency injection from the Application class is gone. There are also nullability complaints, for example around package signatures. Startup injection and the signature-hash logging should keep working unchanged.

Right now App.initInjector calls the old org.koin.android.ext.android.startKoin(this, Injection.inject()), and the newer Koin does not have that entry point. The replacement is org.koin.core.context.startKoin with a DSL block. In that block I have to give the Android context explicitly with androidContext(this@App) and then register modules(Injection.inject()). The context matters because the Injection module resolves androidContext() for AnalyticsManager and androidApplication() for MainViewModel. Without it those lookups would fail when the objects are resolved. I use this@App because a bare this inside the lambda no longer means the Application. AdsManager.initAds(this) stays where it is.

The signature logging loops over info.signatures. With newer SDK nullability that array is typed as nullable, so I iterate info.signatures.orEmpty(). A null array then just logs nothing instead of breaking compilation or crashing. Other files need the same kind of nullability fixes, such as message.orEmpty() in BaseLazyFragment. A test should check that Koin starts and can resolve Analytics and the view models.